RunConfig's toString currently depends on the project's own string helper in the common package. The acceleration code should produce the same kind of readable debug string through the standard library utility that is already familiar, so RunConfig no longer needs that in-house helper and its text stays predictable.

Right now toString builds a helper through StringHelpers.toStringHelper("RunConfig"), adds configName and benchmarkResult under the labels configName and miniBenchmarkResult, and returns the helper's text. The only dependency on the common helper in this class is that one call and its two imports. Guava's MoreObjects.toStringHelper offers the same add/toString pattern, so I can swap the imports and the factory call and leave the field labels and the final toString as they are. I'm not rewriting this as a hand-built string because the helper keeps field formatting consistent and adds no code of its own.

Guava prints "Name{key=value, key=value}" and writes null values as "null" unless omitNullValues is used. I'm not calling omitNullValues, so a config with no benchmark result prints miniBenchmarkResult=null. The module probably needs Guava declared as a dependency, which still needs a check. Other callers of StringHelpers may also need migrating. A test should build a RunConfig through its builder, copy it with toBuilder, and assert the exact text "RunConfig{configName=gpu, miniBenchmarkResult=" plus the result's own string and "}".